The invitation record dialog starts a background request to load its list. Today that request keeps running after the dialog's view is gone. When the dialog closes, the request should stop. That way it does no wasted work and never touches views that no longer exist.

Right now the dialog fires GlobalScope.launch with an inline CoroutineExceptionHandler that only logs failures. The result updates the list or the empty view. GlobalScope has no lifecycle, so nothing cancels the coroutine when the dialog is dismissed. If the response arrives late, it tries to toggle views belonging to a detached layout, and the coroutine keeps the dialog's references alive until the request ends.

I keep the launch as it is and hold on to the returned Job. Then I register an OnAttachStateChangeListener on v that cancels the job in onViewDetachedFromWindow. Switching to a lifecycle-bound scope would be cleaner, but I'm not sure BaseDialog exposes a lifecycle owner, and tying it to the view is local and needs no other changes. One edge case: if the view detaches before the job finishes, the cancellation surfaces as a CancellationException, and that should not end up logged as an error by the handler. A test should dismiss the dialog mid-request and check that the job is cancelled and no view is updated afterward.